The launcher tests check that a failing jar download ends the launch with a ProtocolException by using an artificial self-redirecting URL. A more realistic case should be covered instead: when the host's Authenticator supplies a login the server refuses, the launch must fail with that error.

Today the test server in LaunchTestSupport answers any path under /loop/ with a 302 whose Location is the same path. Its only purpose is a MainTest case that points -codeBaseOverride at /loop and expects "ProtocolException" in the log. That setup is contrived. The case worth pinning down is the host's own Authenticator handing over a wrong password for a protected jar. The URL connection keeps retrying and probably gives up with a ProtocolException, much as it does for a redirect loop. That shows the host's authenticator is really used and that its refusal comes out as a clear launch failure.

I am moving that check into webStartMainKeepsTheHostsSettings. The authenticator there returns a fixed wrong login, and I use a TestServer built with a password. Once that test exists, nothing needs the /loop/ branch, so I am dropping it and its mention in the javadoc rather than keep dead test code. Unknown paths still get a 404. The new test should assert that the launch throws, and that a ProtocolException appears somewhere in the cause chain, since wrappers around it may vary. The existing assertions that demo.jar is not fetched and the argument property stays unset must still hold.